`awaitPointerEvent` in `PointerDensityWrapper` calls `intercepted` on `CoroutineSingletons`. That is an enum of coroutine marker values, not where the `intercepted` helper lives, so the file does not compile. The call should use the real intrinsics helper so the class builds and suspends correctly.

Today `awaitPointerEvent` wraps the incoming continuation in a `CancellableContinuation3` with mode 1 and calls `initCancellability()`. It gets the continuation by calling `CoroutineSingletons.intercepted(continuation)`. `CoroutineSingletons` is the enum that holds sentinels such as the suspended marker, and it has no static `intercepted` method. So the call cannot resolve. In Java, the Kotlin extension `intercepted` is reached as a static method on the `IntrinsicsKt` facade class in `kotlin.coroutines.intrinsics`. I will switch the import to `IntrinsicsKt` and call it there.

The import changes too, because `CoroutineSingletons` is probably not used anywhere else in the file. I should still check the rest of the file. If something else uses it, such as a check against the suspended marker, I keep that import as well. Nothing else in the method's flow needs to change.

A test should pin down that the class compiles. It should also show that `awaitPointerEvent` suspends and resumes through the dispatcher of the intercepted continuation when a pointer event arrives.